AuthActivity, which hosts the sign-in or registration dialog, and many other screens sit on a generic base activity. Each checks app readiness its own way, or not at all. Every screen, including this one, should share one consistent "app is initialized" check before doing its work.

AuthActivity extends BaseActivity. It shows the dialog chosen by KEY_DIALOG and finishes once that dialog is done, with callers getting the result under REQUEST_CODE_OPEN_AUTH_ACTIVITY. Other screens test readiness in different ways. AboutActivity calls isReadyToStart(), and WebsiteActivity reads an initialized field. So there is no single base that owns the check. I am moving AuthActivity, along with ChangePasswordActivity, BackupActivity, EditGroupsActivity and the rest, onto BCRCheckInitializedActivity, which exposes isInitialized(). Putting the check in one superclass is better than patching each onCreate, because a new screen gets it just by extending that class.

For AuthActivity the change is only the import and the superclass. I still need to look at its onCreate. If the base reports the app is not initialized, onCreate probably has to return right after super.onCreate, as WebsiteActivity does, so no dialog is shown on a half-ready activity. A test should cover two cases. When the app is not initialized, the activity shows no dialog. When it is ready, the dialog picked by KEY_DIALOG appears and the result still comes back as before.